MenuPageTest starts the menu screen by building the activity directly. It does not start it the way the other screen tests do through the shared Screens helpers. The launch setup should go through the same shared helper as everything else, so all screen tests start activities consistently and stay in sync.

Right now the @Before method in MenuPageTest gets the launch intent for com.ixledex.amarbanglavasha and asserts that it points at MenuPage. It then calls Robolectric.buildActivity(MenuPage.class, launch).setup().get() itself. The test already imports resolve, resourceOf and started from Screens, so a shared helper layer exists. The launch step is the one place where this test skips it. I want to call Screens.open with the launch intent and let the helper build and set up the activity.

Screens.open probably declares a checked exception, so launch() has to declare throws Exception. The direct Robolectric import is then no longer used and goes away. I keep the assertion on the intent's component class name, because it still checks that the launcher entry is MenuPage before open runs. I need to confirm that open returns something assignable to MenuPage, probably through a generic return type. The click tests should behave as before.